The test helper that waits for the player to start can finish too early or wrongly: a dialog that was already showing before the player launched counts as the player's own answer. The wait should end only on the player's own outcome, whether a session, an error box, or a newly appearing dialog.

startedPlayer builds the PlayerActivity from main's next started intent, then waits until sessionId is non-zero, the errorBox is shown, or ShadowAlertDialog.getLatestAlertDialog() is showing. The last condition does not check which dialog it is. If an earlier step in the test left a dialog up, for example one raised by MainActivity, the wait succeeds at once, before /playback/start has answered. There is also an opposite case: a dialog the player opens and then dismisses quickly would no longer be showing when the condition is checked.

I will take the latest dialog before building the activity and treat any different non-null dialog as the signal. I compare by identity, not by showing state. The other two conditions stay as they are. A test should cover a leftover dialog from main and check that the wait still blocks until the player answers. It should also check that a player dialog ends the wait even after it is dismissed.